Saving an edited pet photo uploads an empty image. The file that gets sent is created but holds no picture data. The upload part is also labelled with a misspelled media type, "application/otcet-stream". When the local save or upload step throws, the user sees nothing and cannot tell the save failed. The pet's photo should reach the server intact and correctly labelled, and a failure should tell the user that saving did not work.

Right now saveFile builds the Photo_Small path under external storage and opens a BufferedOutputStream on the target .jpg. It then flushes and closes the stream without writing anything, so the method hands back a zero-length file. The bitmap it receives is never used. That empty file is what goes into the multipart request. The doc comment even says the method only opens and closes the file. The fix is to compress the bitmap as a JPEG into the stream before the flush, at quality 100 so the photo is not degraded locally. I'm keeping saveFile's signature and its truncating FileOutputStream behaviour as they are, and updating its comment to say what it now writes.

The part body's media type "application/otcet-stream" is a typo for "application/octet-stream". The same typo and the same missing compress call probably appear in the other upload screens, so those need the same fix. In the IOException catch the code only calls printStackTrace. I'll add a short Toast saying the save failed, which matches the failure toasts other screens are gaining. A test should check that saveFile returns a non-empty file that decodes as a JPEG, and that the outgoing part carries the octet-stream content type.